On the TV settings screen, pressing DPAD down while the Update button has focus goes nowhere. The error log rows below the button cannot be reached with the remote, so anyone who wants to read the log after checking for an update is stuck. Pressing down from Update should move focus to the first error log row beneath it. A test should cover this so a later change to how the Update button handles keys cannot quietly break the route down to the log.

In SettingsScreen the Update button is given an onDirectionDown handler. The handler calls updateFocus.freeFocus() and then returns true. Returning true tells the key system the event is consumed, so Compose never runs its own focus search for the down direction. Focus is freed, but nothing below takes it, and the error log rows under the button can't be reached by DPAD. The fix I want is to keep freeFocus() and return false, so the event is not consumed and normal focus traversal moves down to the log. I'll leave a short comment saying why false is on purpose, so nobody "fixes" it back to true. I could instead request focus on the log explicitly with a FocusRequester, but that would tie the button to the log's layout. It would also need a separate case for when the log is empty, which focus search already handles.

For the test I'll extend newerReleaseIsMarkedAndUpdateHandsApkToInstaller in StartAndSettingsTest rather than write a new test, because it already reaches a screen where the Update button is visible and scrolled into view. Before saveProvider() I'll write an entry with AppLog.log so the error log has a row with known text. After the version checks, I'll request focus on the update button, send Key.DirectionDown through performKeyInput and pressKey, and assert that the focused node has a child containing that text. I have to match on a child because the focused row probably holds its text in a child node. The assertion must run before the click, since the click hands off to the installer and moves the app away from this screen.